The static touch handler in HelperClass, handlTouchEvent, names its first argument mParam. The m prefix is the convention this code uses for instance fields, as in mMatrix, mSavedMatrix and mMode on the Params object. A reader who sees mParam inside a static method can take it for a field and be confused about where the state lives. The parameter should get an ordinary local-style name so that it reads as what it is: the state object passed in by the caller. Drag and pinch-zoom behaviour must stay exactly the same.

The handler is a static method that takes a Params object and a MotionEvent. It switches on the masked action. ACTION_DOWN saves the matrix, records the start point and enters DRAG. ACTION_UP and ACTION_POINTER_UP return to NONE. ACTION_POINTER_DOWN measures finger spacing and enters ZOOM only when the spacing is above 10f. ACTION_MOVE either translates from the saved matrix by the offset from mStart, or scales from the saved matrix by newDist / mOldDist around mMid. All of this state lives on the Params argument. Because that argument is called mParam, every line reads as if it reached into a field of HelperClass, which is misleading in a static context. Every field on Params really does carry the m prefix, so the parameter's name is the odd one out.

I'm renaming the parameter to params. It is the plain lowercase form of the type name, and it fits the other arguments: event and the point and event parameters of the neighbouring helpers. I considered stripping the m prefix from the fields of Params themselves. That would touch Params and every caller that reads those fields, for a much wider change with no functional gain, so I'm leaving the field names alone. I'm also not fixing the handlTouchEvent spelling here. That name is public, callers use it, and renaming it belongs in a separate change.

The rename is purely lexical. Every mParam reference in the method body has to become params, including the ones inside the postTranslate and postScale argument expressions and inside the mOldDist > 10f guard. I'll go through each switch case carefully so no stray mParam is left behind, because a leftover would fail to compile rather than misbehave silently. The comments in the method refer to mOldDist and the saved matrix, not to the parameter, so they stay accurate as written. Callers pass the argument by position, so they should need no change. Other methods in this file probably don't reference the parameter name either, but I'll still do a quick search for mParam across the class to confirm.

Since nothing changes at runtime, a test would pin down that behaviour stays the same. A sequence of ACTION_DOWN then ACTION_MOVE should leave mMatrix translated by the move delta from mStart. A second-finger ACTION_POINTER_DOWN with spacing above 10f followed by a move should scale by the distance ratio around mMid. A pointer-down with spacing at or below 10f should not enter ZOOM. ACTION_POINTER_UP should reset mMode to NONE.